In the home page network service, several request methods put the servant call's response into an explicitly typed local variable and then return it on the next line. This adds noise and repeats the response type that the return type already states. These methods should return the call result directly, with no change in behaviour.

HomePageNSService builds a request for getAnchorTaskList, getLiveChannelTaskList and getUserWatchHistory. Each method then calls execute() on the servant, stores the result in a local `rsp` typed as NSResponse of the matching response type, and returns `rsp`. The variable does nothing. No logging or null checks happen between assigning and returning it, so it only restates the type. I will return the execute() expression directly. Kotlin's declared return type still checks the type, so nothing is lost.

Behaviour must stay the same. The request fields stay as they are: lHelperUid is still forced to 0, and GetUserWatchHistoryReq still gets userId, 0, iPageSize, iPos in that order. The @Throws(NSException::class) annotations also stay, and exceptions from execute() propagate as before. No callers need to change because the signatures are untouched. Other service classes probably use the same assign-then-return pattern and are worth a look. A test needs nothing new beyond checking that these methods still return the servant's response unchanged.